The media job tests carry their own plumbing that other suites duplicate in slightly different forms. Before each test they reset some of the app's static state by reflection, and they have a private way of finding a text on screen and clicking it. The app's checks are also shallow in two places. The "file loaded" notification is checked only for its text, so nothing confirms that tapping it plays the downloaded film. The "reports sent" notification is only waited for, so a timeout gives no clear failure message. The tests should rely on the shared test harness for fresh state and taps, and should verify what these notifications do.

Today the `openMedia` setup in MediaJobsTest starts with `forgetLastRun`. That method calls `TestContent.start()`, clears `NotificationHelper.areReportsUploading` by reflection and calls `AnswersStore.getInstance().clear()`. The account and menu suites each keep their own longer reflection lists over MenuStore, DatabaseHelper, ActivitiesStack and other statics. Each list covers a different subset, so whether a test sees stale state depends on which suite ran before it and on which fields that suite remembered. The reason given in the comments is that the app's singletons outlive a test's application in the same JVM. The fix belongs in one place rather than in three copies that drift apart.

My plan is to take the reflection resets out of every suite and make the common launch path in StartApp, or whatever it relies on, responsible for giving each run a clean start. In this suite only `TestContent.start()` remains in setup. That call still has to happen before the server URL property is set and before `MediaDevices.install()`. I still need to check that the shared path really covers `areReportsUploading` and the AnswersStore contents. If it does not, the upload test could wait on a flag left set by an earlier test.

The suite's private `find` walks visible views for a TextView with matching text. `open` then climbs from the found view, itself included, to the nearest view with click listeners and performs the click. AccountJobsTest already calls `app.tap(...)`, so `open` can delegate to `app.tap` and keep its wait for the next screen. The gallery assertions still need to search inside a particular view, such as the pager or the slider, rather than the whole window. A shared `StartApp.find(view, text)` serves that without keeping a copy here. The rule that hidden views do not match still matters for the slider, because the slide-show test waits until "Noon at sea" is actually found. Once the helpers move out, the `TextView`, `Field` and `NotificationHelper` imports are no longer needed.

For the report upload, the `waitFor` already polls until exactly one notification exists and its `android.text` reads "Отчеты отправлены". If it times out, though, the failure says nothing about what was posted. I will follow the wait with an `assertEquals` on the same text, so a mismatch shows the actual text posted.

For the film download, the test currently checks only the notification text "Файл media_film.mp4 загружен". The user-facing promise is that tapping the notification plays the film. So I will keep the notification as a `Notification` and read its `contentIntent` through Robolectric's shadow to get the saved Intent. I will then assert that the Intent's component is `VideoActivity` and that its `file_name` extra is "media_film.mp4". This requires the `android.app.Notification` import. It also assumes that the file-loaded notification is the first one posted in that test. The existing `get(0)` already assumes this, so I will leave it.

The tests should establish that a fresh launch needs no per-suite reflection, that taps reach the same rows and buttons as before, and that the gallery searches still find slide captions inside the pager and slider. They should also check the exact report text and that the download notification's tap target opens VideoActivity for the right file. Running the media, account and menu suites together in one JVM, in different orders, is the real check that the shared reset is complete.